When staff pick a customer's saved address on the customer info screen, the whole address lands in the detail field and the province/city/district/street area is left empty, so they have to pick the area again by hand. That is slow and can produce a street that differs from the one on record. Likewise, "one more order" from an order's detail opens the billing confirm page without the order's customer and address, so they must be entered again. Both flows should carry over what is on record: the area and its street code, the detail line, and the customer name.

Today the saved-address test picks the first row of the user-info list and confirms. It then expects et_address to hold the full "广州市天河区天河路100号" string. It also has to call pickAddress to choose 广东省/广州市/天河区/五山街道 before tv_location is filled, so the result carries 440106001, a code the user chose and not the one on record. The reorder test opens ConfirmBillingActivity from rtv_one_more and then calls fillCustomer with a phone number before it can submit. That means the page does not hold the order's customer or address. The cause is probably that the address moves around as one joined string. The screens cannot fill the area picker or the street code from it, and only the detail text gets through.

I want the address on record to travel in its parts. With them, picking a saved address fills tv_location with "广东省广州市天河区天河南街道", puts only "天河路100号" in et_address, and returns 440106004 in the address data. Splitting the joined string back into area and detail would be fragile, and it still would not give the codes, so the parts have to come from the record itself. The same reasoning applies to the reorder page. It should show the order's goods by name, "广东省广州市天河区林和街道林和西路9号" in tv_city, and "王先生" as the receiver, taken from the order.

The test fixtures need to hold these parts: the saved address with 天河南街道, and the order with 林和街道, 440106008 and 王先生. Other suites are moving to address parts too, such as a shop's street code and warehouse rows, so the fake store's address shape probably needs a look across them. The tests should pin down four things. The detail field must hold only the detail line. The location must come from the record with no picking. The returned JSON must carry the recorded street code. The order created from the reorder must keep the same sku and count and store addressParts.streetCode 440106008.